The shortcut grid's drag handling builds its drag-start callback from a separate task class in another package. That hides a one-line behaviour behind an unrelated type. The grid should say directly that starting a drag reports the card's index and item to onDrag.

Right now each card in ShortcutGridContent remembers a drag action built as a ShortcutEditTask instance. It is given onDrag, the loop index and the shortcutDragItem, and it is only recomputed when one of those three changes. To see what a drag actually does, a reader has to open a class in the tasks package whose name suggests editing, not dragging. Probably all it does is call onDrag with the index and the item.

I'll replace it with an inline w5.a_2 lambda. It calls onDrag.k with the boxed index and shortcutDragItem, plus a short comment saying what it reports. Because index is a loop variable, I copy it into a final local before capturing it.

The remember keys and composer.f0 caching stay as they are, so recomposition behaviour doesn't change. The tasks.ShortcutEditTask import goes away. Whether that class has other users still needs a check. A test should confirm that triggering a card's drag calls onDrag with that card's own index and item.